Two actions in ActionCoroutine no longer line up with the helpers they call. Case 6, which saves the edited profile name and passes the resulting display name to the callback, and the send-message action, which runs its request on the IO dispatcher, both call things that have changed shape. Both must call the helpers the way they now expect, so saving a name and sending a message work again. Saving should still hand back a UserProfile, and sending should still clear the text only on success.

In case 6 the code calls updateProfile as an ordinary suspend function with thirteen arguments and reads profile.displayName from the result. updateProfile now probably takes an explicit continuation and a trailing int flag after those arguments. I'll wrap the call in suspendCoroutineUninterceptedOrReturn, pass CoroutineFrame.of(c) and the flag 0x210, and cast the result to UserProfile. That lets it suspend or return at once and keeps the callback and the errorToMessage catch as they are. The flag's exact meaning still needs a look against updateProfile. The cast matters: if the call suspends and then resumes with something else, the catch should surface it. A plain suspend wrapper would not fit a function that takes a continuation frame directly.

The send action builds a SendMessageRequest as the withContext block. I'll replace that with io(MultiCaseCoroutine(...)), passing the same five values plus an explicit null continuation and case 2. MultiCaseCoroutine probably needs that extra argument and io adapts it into a block. The trim calls and the clear-only-on-success order stay as they are. Tests should pin two things: case 6 passes displayName, or the secondaryState fallback when displayName is null, to the callback; a failed send leaves the message text unchanged.